When a merchant publishes goods from the wardrobe, the photo handling on the send-commodity screen is hard to follow and probably not kept in step with the view model. Picked photos should show in the grid, each uploaded photo's URL should be recorded once, and the published goods should carry all of them so the mall lists them.

Right now the activity does everything inline. The OSS upload callback writes the returned URL into media.realPath and appends it straight to viewModel.commodityImageOss. realPath doubles as the "already uploaded" marker for a later press. The collectLocalMedias() collector only calls notifyDataSetChanged on selectMediaAdapter, since the adapter holds no copy of the list. Nothing in the activity watches the uploaded-URL list itself. So the view model's derived state, such as localImageUrls or whether sending is possible, depends on scattered side effects. I want each of these reactions in a small callable object that takes the activity, so the logic can be followed and tested apart from the UI wiring.

The upload callback will hand the media and URL to OssUrlHandler. Media emissions will go to SelectedMediaCollector. A new main-thread coroutine will run OssListCollector over the OSS list. The collector probably still has to redraw the grid, because the adapter keeps no copy. The realPath marker must still be set before anything else reads it, so a re-press does not upload the same photo twice. Repeated or removed selections need a look so the URL list does not collect duplicates. A Robolectric test should pick two compressed images and check that localImageUrls reaches 2. It should fill in the category, the price, the title and the description. Then it should check that sendTv is selected, and that the stored goods record has both OSS image URLs and appears in the mall listing.